Two comments in the ImportB06D3C form class mislead readers. One says only the Lit127 button uses a floating-point 15 for font size, but other literals do too. The other overstates what publishing the static form reference after run() guarantees. Both should describe the code accurately.

The comment on Lit127 says it is a DFloNum 15 while "the other buttons" use the IntNum 15 in Lit45. Lit103 and Lit115 are also DFloNum 15, so the comment wrongly marks Lit127 as the only exception. Saying that the three share this form, and keeping the point that both kinds are coerced as "number" and give equal font sizes, is enough. Nothing in behaviour changes.

The second comment sits just before ImportB06D3C = this. It claims the static reference never points to a half-built form. That is misleading: the assignment follows the try/catch around the body, so it runs whether run() returned normally or went through processException. The reference is therefore published even when the build failed. What the ordering does guarantee is narrower: the field is probably still null while the body executes, though I should check nothing else sets it earlier. I am rewording only the comment, not moving the assignment. Since this is comment-only, no test is needed beyond checking that the class still compiles.